The test launch helper misbehaves when several launches run in one test process. The FileProvider keeps the folder roots from the first app it saw, so later launches, which each get their own data folders, resolve shared-file paths against stale roots. The host's WebView also has no web engine to size it. While the main looper runs during settling and while an engine upcall thread is alive, code can find the view at the wrong position or size. Each launch should start clean, and the WebView should always sit where its layout parameters place it.

Right now `launch` clears the relay's received list, but the FileProvider's static `sCache` of path strategies is left alone. That cache is keyed per authority and built from the first application's directories. Every launch here gets its own data folders, so a second launch would probably map files against the old roots and fail to produce or resolve URIs. Clearing that map by reflection before the application is set up is the smallest fix. The field is private and static, so reflection is the only way in, and `launch` already throws checked exceptions, so I don't need to wrap it.

For the WebView, `settle` idles the main looper for 20 ms and only afterwards calls `wv.layout(...)` from the margin parameters. The tasks inside that idle see the view at whatever frame it had before. A real `layout()` call also runs the view's layout machinery and callbacks, and a later layout pass may well undo it. I'd rather write `mLeft`, `mTop`, `mRight` and `mBottom` on `View` directly: that gives the view its frame as a plain fact, with no layout side effects. I'll move this into one helper that runs before each idle step rather than after, and throw `IllegalStateException` if the fields can't be reached, so a broken harness fails loudly instead of leaving the view unsized.

The upcall helper has the same gap and one more. While the `C3Engine-upcall` thread is alive it calls `idleMainLooper()`, which drains every queued task at once, then joins for 10 ms. Tasks posted by the upcall run in a batch, without the WebView frame refreshed between them. I'll switch to `runMainLooperOneTask()` and call the layout helper before each task. That keeps the upcall thread and the main thread interleaved more like a device. I'll shorten the join to 5 ms so the single-step loop doesn't slow down. The final `settle()` stays as it is.

Edge cases: `current` may be null, or hold no WebView, or the WebView's parameters may not be margin parameters. The helper then does nothing, just as today. On the test side, dialog button clicks that end in killing the process probably need a `Launch.settle()` before the assertion, since their effect may be posted to the looper. A test that launches twice should keep the activity from the first launch. Tests should also confirm that file-provider paths resolve against the current launch's folders after an earlier launch.